The composition local for the current tour context is being renamed from `LocalCurrentTourContext` to `localCurrentTourContext`, and the nav controller local gets the same lower-camel treatment. `TournamentsViewModel` still imports and reads the old name. It needs to follow the rename so the project compiles and naming stays consistent across view models and composables.

`TournamentsViewModel` imports `LocalCurrentTourContext` from the `ui.locals` package. It reads `.current.currentTour.id` inside the `FetchVideoNavigation` composable and passes that id to `TourCode.safeValueOf`. The resulting tour code keys the `DataFetcherEffect`. The local is probably now declared as `localCurrentTourContext`, which would make the old reference fail to compile. `NewsViewModel`, `WatchVideoScreenViewModel` and `AudioPodcastCard` are being moved to the new name in the same sweep.

I'm only changing the identifier in the import and at the single read site. Behaviour stays the same: the same local supplies the same tour id, so the fetch keys and `TourCode.safeValueOf` handling are untouched. Keeping a deprecated alias for the old name would be another option, but a clean rename keeps one spelling. I still need to search the project for any remaining `LocalCurrentTourContext` uses. A successful build, plus a check that tour switching still re-triggers the video navigation fetch, should be enough verification.